When a player lands on square 36 with a double and draws the go-to-jail chest card, that double is counted twice, so their roll-double tally is wrong. The square 16 path counts it once. The double should be counted exactly once, with the player jailed on square 10 and the turn unchanged.

In the chest-card handling, the runnable for the jail card on this branch calls L_Pawn.conditionWhenDicesHaveSameNumber(dicesNum, playerTurn) before it moves the pawn to position 10 at coordinates 45, 311. A comment there notes that this condition is called twice in this branch, once before and once after the position update, while the square 16 branch calls it once. The extra call bumps the double counter an extra time and may also disturb turn handling. I'll delete the early call and keep the later one, so the counting happens after the pawn is jailed, the same way the square 16 path does it. Moving the later call earlier instead would change the ordering that the other branch relies on.

The test should start a pawn at 30, roll a 3+3 double onto 36, and redraw the chest until it gives the jail card. After the animation it should check that the jail status is set, that the pawn is on square 10, that getRollDouble is 1, and that playerTurnCount is still 0.